Code that reads fields from DPObject responses uses single-letter accessors such as e, f and k. At each call site you can't tell whether an int, a string or an array is being read, and mistakes are easy to miss in review. Callers should use the descriptively named typed getters. The behaviour for the shop picker and its callers must stay the same.

BillShopSelectActivity reads DPObject fields in three places. In onItemClick it reads SettleShopId with e and SettleShopName with f, and puts them into the result extras that Bill_Fragment.onActivityResult reads back. When the request finishes it passes the List array, read with k, to setDpShopList. In searchShop it reads SettleShopName with f to build showName. The letters say nothing about the type, so a reader has to remember that e returns an int, f a String and k an array. That is the problem I want to fix across the codebase. The same switch is happening in SettleShopAdapter, NewBillActivity, DPObjectPrintData, PicassoCheckUpdateManager and RevenueFragment. Other call sites probably still need a look.

This is a rename only: e becomes getInt, f becomes getString and k becomes getArray. Nothing else changes. Extras are still written under "shop_id" and "shop_name", so their value types stay int and String. In searchShop, a null name still falls back to "". The oddity that removes the adapter's first item once per stored shop also stays. A test should check that picking a shop returns the same shop_id and shop_name extras as before, and that searching still filters by name.